The sound registration in ModSounds carries an awkward explicit cast to a Function of ResourceLocation to SoundEvent, and two imports exist only to support that cast. It is noisy boilerplate. The registration should read as a plain method reference with the same registered sound and no leftover imports.

Right now COFFEE_MACHINE_BREWING is registered through SOUND_EVENTS.register with SoundEvent::createVariableRangeEvent cast to Function<ResourceLocation, SoundEvent>. The cast is the only reason java.util.function.Function and ResourceLocation are imported. It was probably added to settle which register overload gets picked. DeferredRegister's function-based register should take the method reference directly and infer the same type, so I can drop the cast and both imports. The registry name "block.coffee_machine.brewing", the "cyrivio" namespace and the holder type all stay as they are.

The risk is overload ambiguity: if the compiler can't tell the Function overload from the Supplier one, the build breaks. A Supplier can't match a method that takes an argument, so I expect it to resolve cleanly, but a compile will confirm it. Nothing else needs to change for this. It is worth checking that the brewing sound still registers and plays with the same id.